The Parcel constructor of NotificationItem casts the results of in.readParcelable to PendingIntent and RemoteViews, and those casts add nothing. They clutter the code and draw redundant-cast warnings. The fields should be read from the Parcel exactly as they are now, just without the needless casts.

The protected NotificationItem(Parcel in) constructor reads pendingIntent and remoteView by calling in.readParcelable with each class's class loader, then casts the result to PendingIntent and RemoteViews. readParcelable is a generic method, so the compiler infers its return type from the field being assigned. That makes the explicit casts redundant; they only trigger IDE and lint warnings. I'm removing the two casts and nothing else. The read order must stay the same because it has to match whatever writeToParcel writes. I'm also not switching to the newer type-safe readParcelable overload that takes a Class argument, since that depends on the API level and is a bigger change than warning cleanup.

Behavior doesn't change. If a value was written as null, it still reads back as null, and the generic inference puts in the same checked cast the explicit cast did. A parcel round-trip test that writes a NotificationItem and reads it back should still get equal pendingIntent and remoteView values, including when either one is null.